Several Robolectric tests open a screen reached from the app's 我的 tab: messages, my courses and my collection. Each one repeats the same navigation: build the main activity, tap the fifth bottom tab, tap an entry, check the started intent, then build the target activity. I want that navigation in one shared place, so the tests stay short and a change to the 我的 tab only needs fixing once.

Right now openMessages in MessageIndexActivityTest builds MainIndexActivity and clicks child 4 of ll_main_bottom. It settles, clicks rl_news, and asserts that the next started intent targets MessageIndexActivity. Then it builds that activity from the intent and settles for 1000 ms. MyStudyActivityTest does the same steps with ll_course, and MyCollectionActivityTest does them with ll_star. AppRun already holds a similar helper, featuredBanner, for the 学摄影 tab, so the natural fix is a generic companion there. It takes the view id and the target class and returns the built activity. Its type parameter is bounded by Activity, which lets each test get its own activity type back without a cast.

The helper performs the intent assertion itself, so the check still runs for every caller. Once the tests call it, the Intent, Robolectric and MainIndexActivity imports become dead and should go. I'll have to confirm shadowOf is still used elsewhere in this file before deciding whether to keep it. The collection test used to wait 1500 ms after opening. The helper waits 1000, so that test adds its own extra settle of about 500 ms to keep the same total. The tests should still pass unchanged: each one checks that the right screen opens and keeps its existing assertions.